The status saver screen's runnables are full of dead local variables: each branch reads a "no flags" constant into a local that is never used. Similar unused constants and locals sit in neighbouring classes too. This clutter makes the UI code harder to read and review, and it keeps constants alive that mean nothing. Please clean it up without changing any behaviour.

In StatusSaverVisibilityTask's run method, every branch (cases 0, 1, 2 and default) assigns StatusSaver.NO_FLAGS to a local (i, i2, i3, i4). None of these locals is read afterwards. Each branch null-checks the StatusSaver, fetches its binding and toggles views, and case 0 also gives recentStatuses a new StatusDownloadAdapter. StatusSaverUiTask has the same pattern. Once every reader is gone, the NO_FLAGS constant in StatusSaver's companion object serves no purpose. So does MediaSaveActivity's own NO_FLAGS, and I should probably delete both. Before deleting them, I still need to search the project for any other references. The runnable that loads statuses also has dead locals (flags, typeNone, defaultIndex). It also has a needlessly convoluted emptiness check built from a zero local and a ternary XOR, and I can simplify that to files != null && files.length != 0.

I could keep the constants and only drop the locals. But constants with no readers would just invite the same noise back. NO_FLAGS2 is a different matter, and it stays in the companion for now. Its readers in the loader are dead, but I haven't checked every other file for uses. Behaviour must stay the same. The Intrinsics null checks and view updates are untouched, and the rewritten condition keeps the same truth table, including the null and empty-array cases. A compile, plus a quick test that the status list still appears and hides correctly, should be enough.